Across the app, `findViewById` results are still cast explicitly, as in `(RecyclerView) findViewById(...)` in MyAccountActivity. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere, with no change in behavior.

In MyAccountActivity, the `findViewById` result is still cast explicitly in two places: `mRecyclerView` is cast to RecyclerView in the setup code, and `avatar` is cast to RoundedImageView after the round image widget is inflated into `widgetFrame`. Because `findViewById` now returns a generic type inferred from the assignment target, both casts only add noise and lint warnings. I am removing them rather than suppressing the warning, because inference keeps the compile-time typing. If an ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now.

The rest of the codebase has the same pattern: NotificationsActivity, BaseContactsActivity, HelpMeTrusteesActivity, NotificationsAdapter's view holders, and probably other files. I am cleaning all of them in one sweep. Nothing new needs testing. A compile, plus opening these screens to confirm the views still bind, should be enough.